The string and container emptiness checks, and the fixed-width hex splitting, live in a class called ArrayUtils in a codec package. That name and place hide what the helpers do. It also has many near-duplicate methods: isEmptyList, isEmptySparse, isEmptySparseArray, splitByLength and splitBits. I want one clearly named text utility with consistent names, so callers such as the Modbus reply handling read plainly.

ModbusSendTask checks the hex reply string with ArrayUtils.isEmpty. An empty reply calls onFailure(-1). It then cuts the reply into two-character pieces with ArrayUtils.splitByLength and rejects an empty result with isEmptyArray. Other callers use a spread of names for the same idea: isEmptyList, isEmptySparse, isEmptySparseArray, and splitBits next to splitByLength. The helpers are really about text and emptiness, and they sit under a codec package with a misleading name.

I am moving callers to a new app.util.StringUtils. It offers isEmpty overloads for CharSequence, Collection, Object[] and SparseArray, and keeps isEmptyArray so array checks stay readable. One split(String, int) covers both splitting helpers. In this file that means swapping the import and three calls. The -1 and -3 failure paths must behave the same. Every other user of ArrayUtils, including WritePresenter and the adapters, has to be converted too.

A test should pin down four things:
- isEmpty on null and "" returns true.
- split of an odd-length hex string keeps a shorter last piece or handles it in a defined way.
- split of an empty or null input is caught by isEmptyArray.
- splitBits behaviour is preserved when it is replaced by split(value, 1).